The cozy bed screens lack tests for two behaviours users rely on. First, when a user has chosen Fahrenheit and the bed reports in Celsius, the home screen's indoor reading should appear in Fahrenheit, for example 24 °C as 75 °F. Second, when someone opens the light-time screen from the settings, touches the start thumb without dragging it and presses Done, the update sent to the server should carry exactly the times on screen, 08:15 to 20:00. These are easy to break silently, so both need regression tests.

The existing cozy tests follow one pattern. A `LocalApi` serves canned replies for endpoints such as "cozy/device_detail" and "cozy/update". An activity is opened with `open(...)`, and assertions poll with `LocalApi.await` or `LocalApi.awaitFrames`. Neither behaviour is covered, so I am adding two tests to this class. I am not changing production code here. If either test fails, that is a separate fix.

For the temperature test, the user's own unit has to differ from the bed's. I take the signed-in login from `SignedIn.user()`, set its temp unit to 1 and store it with `UserInforUtils.updateLoginResult`. I am inferring that 1 means Fahrenheit; the test confirms this by expecting the `fahrenheit_temperature` suffix. The `COZY` fixture reads 24 °C, which should become "75" plus that suffix. The indoor text may be set on a posted frame callback, so I pause `ShadowChoreographer` and wait with `awaitFrames`, not `await`. The failure message carries the text as read before the wait begins, so it need not show a wrong unit or wrong rounding.

The light-range test is more delicate. The fixture has light mode off, so I replace `{"lightMode":0}` with mode 1 and a `lightRange` of "495" and "1200", which are minutes for 08:15 and 20:00. I reach the screen the way a user does. I wait for `cozy_setting_light_time_view` to become visible, tap it, and check that the next started activity is `CozySettingLightRangeActivity`. Then I build it from that intent, so it gets whatever extras the settings screen passes. Building it without that intent would skip exactly the hand-off I want to cover.

The edge case is the touch itself. A down and an up with no movement should leave the value where it is. If pixel-to-value mapping or snapping to quarter hours rounds the touch point, though, a bare touch could shift the start to a neighbouring quarter. To land on the thumb's centre, I use the `SeekBarPressure` widget's own mapping. I call its private `xOf(double)` by reflection with `getProgressLow()` and offset it by `getLocationInWindow`. Recomputing the geometry inside the test could disagree with the widget by a pixel and hide the problem. I send both events to the root view rather than straight to the bar, so hit testing and parent interception are part of the path.

After tapping `toolbar_right_text` (Done), I wait for the "cozy/update" request to mention `setting.lightRange`. Then I assert it contains "id=7" and "[495, 1200]". The id check pins the update to the right device. The exact pair pins that neither end moved, in particular the start the finger touched.